Exporting an application distribution puts the Java source of the app's modules into the Jar, along with the panels, VirtualSpace, images and assets. That source is not needed to run the app, and many users do not want it shipped. By default the Jar should leave out the Java source found in the source folders of the module and of any included modules. The distribution's property page should offer an "Include app source" choice, off by default, that puts that source back. A `.java` file stored as an asset is data and must still be packed either way.

The export test builds a quick-start module that includes a second module, `other`. It writes the distribution properties (the "modules" key naming `other`), runs `ExportApplicationDistributionWizard` twice and checks two things: both Jars have the same size, and certain panel, VS, image and asset entries are present. Nothing checks which Java files end up in the Jar. So the new default, which leaves out source-folder Java, and the option that restores it would both go unverified if I changed only the exporter.

Most of the work is in the exporter and the property page, and I still need to look at how the exporter walks module files today. It has to recognise a file as app source only when the file sits in one of the project's Java source folders, probably taken from the classpath, and not simply because its name ends in `.java`. That is why a name-based filter is the wrong approach. An asset named `Sample.java` under `iiziModule/assets` is content the app loads at runtime, and a suffix filter would wrongly drop it. The property page needs a checkbox that is off by default and is saved as a boolean in the `.iiziApp` properties, and the exporter reads it from there. The test sets it through `props.setBool("includeAppSource", true)` and `Activator.savePropertiesFile`, the same way it already sets "modules".

For the test, I add that asset `.java` file to `other`. I also add `src/ShopLogic.java` to the main project so that both the module and the included module have source to leave out or put back. `other` already has `src/Included.java`. Unlike the other fixtures, `ShopLogic.java` is created without an existence check, which probably relies on the project being fresh for this test. That is worth keeping in mind if the fixture setup is ever shared.

The loop grows to three runs. Before the third run I tick the option and save the properties. In each run, after the job ends, I open the Jar and collect its entry names into a `TreeSet`. Collecting sets lets me compare the contents exactly rather than relying on sizes.

The existing check that the first two Jars have equal sizes stays as it is. The new checks are these. With the option off, the only `.java` entry in the first Jar is `other`'s asset, under the name prefixed by the module name. With the option on, the third Jar's entries equal the first Jar's entries plus exactly `ShopLogic.java` and `Included.java` under their modules' `src` paths. This pins down three things: the asset survives both ways, both modules' source comes back, and ticking the option adds nothing else. Comparing the whole set also catches stray additions such as class output or the previous Jar, which the test's description already says must stay out.

After the loop, the final entry-presence checks open `jar`, which now holds the third export, the one built with source. Those checks look for panels and assets, which the option does not affect, so they still hold. I extend the test's Javadoc to describe the default and the third export.